In the message list, rows whose alarm has no picture can show a stale thumbnail from an earlier message when rows get recycled. Toggling or rebinding can also flip the checked state of another message. Each row should show only its own picture or the default image, and its own selection.

In the bind code of MessageAdapter, Glide loads a picture into binding.picPreview only when the condition above it holds. When it doesn't hold, nothing touches the ImageView. A recycled view keeps whatever image, or pending Glide request, the previous item left there. I'll add an else branch that clears the Glide request for picPreview and sets R.mipmap.message_img_default. That matches the placeholder the loading path already uses, so empty rows look the same as rows still loading. Clearing matters as well as setting the resource. Otherwise an in-flight load from the old item could finish later and overwrite the default.

The checkbox has the same recycling issue. Setting isChecked on a reused view fires the listener from the previous bind, and that listener writes the toggle back into the previous item's checked field. That corrupts the selection and selectAll. I'll detach the listener before assigning it.checked, and the existing code then attaches the fresh one. A test should scroll a mixed list and check that picture-less rows show the default. It should also check that rebinding never changes the checked flags of other items.